After a native payment started from either of the two native-pay routes finishes, the page or game that started it is probably never told how it ended. It should get the result code, merchant number and trade number through the callback it named, so it can update its own state.

Both native-pay handlers build a launchNativePayBean and call PayManager.getPayBusiness().nativePay with a listener. Each then calls setResult(BBRouteConstant.getRequestSuccess()) right away, so the route returns before the payment is done and only the listener's result(resultCode, msg) can carry the real outcome. Today that listener passes callbackName, merchantNo, tradeNo and resultCode to PayLogic.Companion.reportResult. Judging by the name, that path probably records the result rather than invoking the caller's callbackName, so the caller waits with no answer.

I will send the result through PayLogic.PayCallbackJs.callbackWithStatus instead. It takes the same four values, so the swap is direct. I still need to confirm it can be called from Java in that form. Both handlers have the same listener, so both must change, or one entry point stays silent. msg stays unused, and the immediate success result stays as it is. A test should drive each route with a stubbed pay business returning a success code and a failure code. It should check that the named callback receives the matching status, merchant number and trade number. It should also check what happens when callbackName is empty.